The shared helper that returns the folder for downloaded APKs is misspelled as "appCachhPath". It is easy to mistype and awkward to search for. It should be spelled "appCachePath" everywhere it is used, in app code and in tests, with no change in behaviour.

The util function appCachhPath(context) returns an "apk" folder under externalCacheDir, falling back to cacheDir, and creates it with mkdirs. The name is just a typo. It is called from DetailsNewActivity (download path, error cleanup, the not-installed check), from UpdateHelper when it builds the update_N.apk path, and from the DetailsTest and SettingTest instrumentation tests. Those tests use it to find or create the downloaded APK files.

I'm renaming it outright rather than keeping a deprecated alias. It is a top-level function in the project's own common util package, so every caller sits in this codebase and a full rename leaves no misspelled name behind. The body stays the same, so the folder location doesn't change and APKs already downloaded there are still found. Each import and call site has to change together or the build breaks, so I still need to grep the rest of the project for leftover uses. For tests, the existing assertions are enough. SettingTest checks the size of update_2.apk in that folder, and DetailsTest checks which files exist, so they confirm the renamed helper still points at the same place.